The reservation buttons binding, like the other hand-written view bindings in the project, implements an interface named q5.a_2 and looks up its children through q5.b_2.a. Neither name says what it is for, so anyone reading these classes has to guess. The bindings should be expressed against the standard AndroidX view binding contract and child lookup instead. Lookup, null handling and the order of the missing-id checks should stay exactly as they are. That makes these classes readable and consistent with the rest of the codebase.

ReservationButtonsBinding declares q5.a_2 as its interface. In its bind path it assigns each id from ViewIds in turn: directCheckinButton, qrCheckInButton, reservationTimeText, reserveButton. It fetches each child with q5.b_2.a(rootView, id) and casts it, and breaks out of the missingId block on the first null. A comment in CardSubscriptionsBinding says this lookup returns null when no view with the id is found under rootView. That matches the contract of ViewBindings.findChildViewById, and the interface role matches ViewBinding.

So I plan a straight swap. The class will implement androidx.viewbinding.ViewBinding, each q5.b_2.a call becomes ViewBindings.findChildViewById, and the two imports get added. The casts, the id sequence and the labeled break all stay, so the id reported on failure is unchanged. I am not touching the root handling. The class comment says the LinearLayout cast happens only after the four buttons and the text view are found, and that ordering stays.

The same swap has to happen in BackupSummaryBinding, CardSubscriptionsBinding, VehiclePaneBinding and probably other bindings. VehiclePaneBinding calls ReservationButtonsBinding.bind on the browsingButtons view, so the two should move together. Any comments that mention q5.b_2.a need their wording updated. I still need to check that the getRoot method already in this class satisfies ViewBinding's signature, and that the viewbinding artifact is on the module's dependencies. A test should bind a layout with all children present and succeed. It should also bind one with a single child removed and confirm that the failure names that child's id.